When constraint evaluation in the evcl service throws a runtime exception, the paired interrupt/continue bookkeeping on the ddb is left half-done. The PMS interrupt for C_PMS_EVCL is never continued, and the statistics interrupt started before processing is never resumed. The ddb then stays in an interrupted state, and later evaluations and the statistics are skewed or blocked. Every interrupt should be matched by its continue even when evaluation fails partway. The original exception should still reach the caller unchanged.

Right now the code calls m_ddb.pms_interrupt(C_PMS_EVCL) and then m_ddb.pms_continue(C_PMS_EVCL) as plain statements around the work. This happens in three places: around the single proc.evcl_evaluate call in the else branch, around the loop of evclx_cstic_values_preconditions, and around the loop of evclx_cstic_preconditions. In the main processing method, ddb_get_stat().stat_interrupt_pr() is called up front, and the matching continue probably comes after the "CONTROLLED PARALLEL EXECUTION MOD" marker further down. Any RuntimeException thrown from evaluation skips every one of these continues.

For the PMS pairs I'll wrap each guarded region in try/finally so pms_continue always runs. The statistics pair is different because the normal-path continue sits after the block. Moving it into a finally would mean restructuring that tail, and it might run twice. So I'll wrap the processing block in a try that catches RuntimeException, calls stat_continue_pr(), and rethrows. The normal path keeps its existing continue, and only one continue ever runs.

Checked exceptions aren't declared by these methods, as far as I can tell. Errors aren't covered by the catch, and I accept that. The nested case matters: the inner finally restores the PMS state before the outer catch restores the stats. I'll keep the existing indentation to limit churn.

A test should make evcl_evaluate or a precondition check throw. It should then assert that pms_continue and stat_continue_pr each ran exactly once and that the same exception came out. A second test should confirm the normal path still continues exactly once.